The manual device sync screen's device filter does not hold up. After a user turns the filter on and reopens the screen, the filter should still be on. With the filter on, unchecking a device should drop it from the list right away. This keeps the screen showing only the devices the user picked.

The scenario I need to cover: two devices of another match are stored through DeviceStore.saveDevice for AppState.currentMatch.id, and only the first is active. From home.onSyncDevices the user opens ActivityManualDeviceSync2, picks the device_sync_filter menu item, and then opens the screen again from the same intent. At that point the devicesList ListView should show only the single checked device. Clicking that row unchecks it, and the list should then be empty. Whether the filter state already survives reopening the screen, and whether the adapter refilters after a click, still needs a look in ActivityManualDeviceSync2. The likely cause is that the filter flag lives only in the activity instance, or that the list is not rebuilt when a device's active flag changes.

This file changes by itself, so the test is the whole change and it pins down the behaviour. It needs two stored devices with one active, so that a count of 1 shows the filter is actually applied and not just listing everything. The reopen step checks that the setting persists beyond the activity. The item click followed by a count of 0 checks that unchecking under an active filter removes the row immediately.